The jar helpers cannot open their own jar when it sits under a folder whose path has a space or non-ASCII characters. Copying jar resources to a target folder, reading a jar entry, and getting the jar file then fail or quietly return null, and the web-app root path comes out wrong in the same way. These methods should work wherever the application is installed. Along the way, jar files they open should not be left open, a missing entry should produce a clear not-found error, and swallowed exceptions should at least be printed so failures can be diagnosed.

Every place in JarUtil that finds the jar does it the same way: it takes the protection domain's code source location, calls getFile() on that URL and hands the string to new JarFile. The trouble is that a URL keeps its path percent-encoded, so a jar under "lib dir" comes back as "lib%20dir". Non-ASCII folder names get the same escaping. JarFile treats that string as a literal file name, which does not exist. In getJarFile and getJarEntryInputStream(Class, String) the exception is caught and thrown away, so callers simply get null with no hint why. SystemUtil.getWebAppPath has the same problem with getPath(), which leaves the prefix before WEB-INF/ still encoded.

The fix is to decode the location properly before it becomes a file path. I'll build a URI from the URL's string form and take getPath(), which returns the decoded path. I'll apply that to all four jar-opening spots and to SystemUtil. URLDecoder is the tempting shortcut, but it decodes form encoding and would turn a literal '+' in a folder name into a space, so it is the wrong tool for paths. Going through URI keeps each call site a one-line change and reads the same everywhere. One caveat is that URI.create will reject a location string holding characters that were never escaped. The standard class loaders escape them, but a custom loader might not, so that still needs a look.

While I'm here, the resource handling has real defects. Both copy methods close the JarFile only on the happy path, so any exception leaks the handle. I'll wrap the work in try/finally. copyJarResourceToTarget passes a null entry straight into getInputStream and fails with a NullPointerException. An explicit FileNotFoundException naming the path tells the caller what actually went wrong.

getJarEntryInputStream(Class, String) is trickier. It opens a JarFile, returns a stream from it and never closes the file. Because the caller gets a stream, I can't just close the jar before returning. Closing it would break the stream. So I'll open the jar in try-with-resources, read the entry fully with IOUtils.toByteArray, and return a ByteArrayInputStream over the bytes. That decouples the caller from the jar's lifetime. The cost is holding the entry in memory, which is probably fine for the small templates and config files this is used for. The overload that takes a JarFile still returns a live stream, since the caller owns that jar. If the entry is missing, getInputStream(null) throws inside that overload and null comes back. IOUtils.toByteArray(null) then throws in the outer method, which is caught, so callers still see null as before.

The catch blocks that swallow exceptions silently will print the stack trace instead. I'm keeping the null-returning contract, since callers may depend on it, but failures like the encoded-path one will no longer be invisible.

A test should pin down the real scenario. It should build a jar inside a temporary folder whose name contains a space. The jar needs a text entry with non-ASCII content and a copy of a class from this package, so a URLClassLoader with no parent defines the class with that jar as its code source. Reading the entry through getJarEntryInputStream should then give back the exact UTF-8 text. A second part should lay out a "web app" folder with WEB-INF/classes holding that class, load it the same way, and invoke getWebAppPath reflectively. The result should be the decoded folder path with a trailing slash.